In the overlay binding, registering and unregistering spin-system listeners goes through methods called notifyChange and notifyUpdate. The names suggest firing events, but the methods only attach and detach listeners. Callers such as the line cache, the J-values dragger and the overlay settings read as if they broadcast changes, which makes listener lifetimes hard to follow. Registration should read as registration, and behaviour, including head-of-list ordering for the cache, must stay exactly the same.

Today notifyChange(listener, atHead) subscribes the listener on the dispatcher with the atHead flag and, if a spinSystem is current, adds it there too. The one-argument notifyChange passes false. notifyUpdate unsubscribes from the dispatcher and removes the listener from the current spinSystem if there is one. The public addListener and addSpinSystemListener just forward to notifyChange, and removeListener and removeSpinSystemListener forward to notifyUpdate. So the real work lives under misleading names, and the well-named methods are thin wrappers. I will move the bodies into addSpinSystemListener and removeSpinSystemListener. The package-private head variant becomes an overload of addSpinSystemListener, and addListener and removeListener delegate to those. I reuse names that already exist rather than invent new ones, so no public entry point changes meaning. The null spinSystem guard and the dispatcher step stay as they are.

The callers in OverlayLinesSettings, JValuesDragger and LineCache must switch to the new names. LineCache has to keep passing true so it still clears before other listeners read lines. The comment in JValuesDragger that says removal goes "through notifyUpdate" is now stale and needs rewording, and other users of the old names still need a search. A test should check that adding with no current simulation subscribes only the dispatcher, and that with a simulation the listener lands on both. It should also check that atHead ordering holds and that removal detaches from both.